In the driver-licence update screen, the two handlers that open the date pickers for the issue date and the expiry date keep the date text shown on screen in a local variable named `lti`. The name is unclear, which makes the parsing logic harder to follow. The variable should get a name that says what it holds, and the behaviour of both pickers must stay exactly the same.

In `updateDLTime` and `updateDLExpireTime`, each handler sets `mTimeType` to 1 or 2 and reads the current text of `driverLicenseTimeTv` or `driverLicenseExpireTimeTv` into `lti`. If that text is not empty and not "0", it splits the text on "-" and, when there are at least three parts, seeds `dateActionSheet` or `validDateActionSheet` with year, month and day through `setNowDate`. Any parse failure is caught, and the picker keeps its previous date. The only trouble is the name `lti`, which tells a reader nothing; the text it holds is simply the date currently shown. I'm renaming it to `shownDate` in both methods, which matches the wording the existing comment already uses ("The shown text is parsed").

I considered pulling the duplicated split-and-parse block into a shared helper, since the two methods are nearly identical. I'm keeping this to a local rename so that no control flow moves and the empty check, the "0" check, the length check and the exception handling all stay as they are. The variable is method-local, so nothing else in the project needs to change. A test would only need to confirm the behaviour is unchanged: shown text such as "2020-05-17" seeds the matching picker, while empty text, "0", or malformed text leaves the picker's date as it was.